The alert-setting screen no longer builds against its view model. AlertSetActivity still uses the old member names for the price, percent and limit toggles, their text fields, the loading and edit-mode flags, and the load, save, quote-refresh and delete calls. The view model and the layout binding now use a different set of names. The screen should compile again and keep behaving exactly as before: the same validation, the same tips and toasts, the same delete-and-close in edit mode, and the same refresh on resume. Users set price alerts here, so the build break blocks that feature entirely.

Right now AlertSetActivity talks to its view model through names like priceUpChecked/priceUpText, priceDownChecked/priceDownText, riseRateChecked/riseRateText, fallRateChecked/fallRateText and cpxEnabled. It also uses the flags loading and editMode, a method hasCondition(), and the calls save, requestQuote, loadData and deleteAlerts. AlertSetVM now declares goods, upperPriceChecked, lowerPriceChecked, upPercentChecked, downPercentChecked, limitUpChecked, limitDownChecked and limitEnabled, because those are the names the layout binding expects. It points all of them except limitEnabled at the same observables as selectedGoods and the existing *Enabled toggles. The activity no longer lines up with that, so nothing here compiles. The same kind of drift appears elsewhere in the project, for example `.c(...)` where `.set(...)` is meant.

I'm renaming the activity's references to match the view model rather than adding old-name aliases back to it. The view model already took the binding names as the canonical ones. Adding a second set of aliases would leave three names for one observable, which is exactly how this got confusing. The mapping is straightforward. Buy price becomes upperPrice*, sell price becomes lowerPrice*, rise rate becomes upPercent*, fall rate becomes downPercent*, and the cpx permission flag becomes limitEnabled. The calls become loadAlarm, saveAlarm, fetchGoodsInfo and deleteAlarms, the condition check becomes hasEnabledCondition(), and the edit-mode test becomes the hasCondition field. The text observables (upperPriceText and the others) and those method names need checking against the view model before I trust the build. The diff I have only proves the checkbox observables and limitEnabled.

Two renames carry a meaning risk that I want to check rather than assume. The old guard in the four check* text watchers was "skip while loading". The name I'm moving to is conditionsLoaded, and read literally that sounds like the opposite state. I need to confirm in AlertSetVM when it is set and cleared, so that the tips and auto-checking are still suppressed only during the initial fill. Likewise finishWithGoods used editMode, and its comment says it returns false outside edit mode. I need to confirm that hasCondition is true exactly when the screen was opened on goods that already have alerts. If it isn't, the comments or the logic must follow the real meaning.

The validation itself must not move. The buy price is refused above price * 1000. The sell price is refused when it is >= the latest price. Rise percent is divided by 100 and refused above 10. Fall percent is refused at >= 1. The "至少选中一个条件" toast fires only when finishWithGoods returns false. I'm also keeping onResume reading Auth.checkPermission("cpx") on every resume, now into limitEnabled. In the view model, limitEnabled is a fresh ObservableBoolean and not an alias, so it has to be set from here for the limit boxes to be usable.

Beyond this file, the view model's canSetConditions becomes hasPriceLimit, which saveAlarm uses for the limit keys. Whether any other caller of the old name exists still needs a look. The other activities with the same drift (the list, login, feedback, import and test screens) are getting their own matching fixes.

For tests, the key thing is behaviour parity. With goods loaded in edit mode and every box unchecked, saving should delete that goods' alarms and finish. Outside edit mode it should show the toast instead. The boundary inputs should hit the same tips: a buy price just over 1000 times the latest, a sell price equal to the latest, a rise of 1000 passing while anything larger is refused, and a fall of 100 being refused. Typing into a field should tick its box, but not while the initial conditions are being filled in.